The slot strip draws each occupied position's leading card portrait through `AvatarDrawer`, which other views are also moving away from. The strip should draw card portraits through the same card-image path the other views use, so the display stays consistent as the old drawer goes away.

Right now SlotView loops over `GameApi.currentSession.progress.positions`. For each position with a positive `posId` and a first card whose `cardId` is positive, it calls `AvatarDrawer.getInstance().drawAvatar` at x `4 + i*74`, y 0, size mode 1. After that it draws the level badge sprite at y 78 and the level text. The other views that draw card portraits (the friend-add view, the support view, the similar slot strip) are switching to `CardImageCache.getInstance().drawCardAt` with the same argument order: canvas, paint, x, y, id, mode. If this view keeps the old call, it is left as the last caller of the old drawer.

The fix is a one-call swap with identical arguments. Position, card id and mode 1 stay the same, so layout and the badge overlay should not move. The loop guards stay as they are, so empty positions or positions with a zero id still draw nothing. I still need to check that `drawCardAt` handles a card whose image isn't loaded yet the way the old drawer did. A quick visual check should confirm that portraits render in each slot with the level badge still aligned underneath.